The bottom navigation item bindings, and the sibling binding classes, depend on a local ViewBinding interface and a ViewFinder helper instead of the AndroidX view binding library. The bindings should use the standard AndroidX types so they stay consistent and interoperable with the rest of the codebase.

ItemBottomNavigationBigBinding currently implements a ViewBinding interface imported from a `bindings` package. It resolves imageView and textView through ViewFinder.findViewById, breaking out of the missingId block when a view is null. Other bindings import the same pair from differently named packages (`binding`, `viewbinding`), or ViewFinder alone from `l1`. One of them even uses R.ViewIds instead of R.id. That scattering is the real problem. The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding yet another shared helper would only extend the fragmentation.

The lookup order and the break-on-null behaviour stay as they are, so the missing-id reporting still names the first absent view. The explicit casts can remain. I still need to check that ViewBindings.findChildViewById searches the same scope the old findViewById did. The remaining binding classes need the same edit. A test should inflate the layout and confirm that bind succeeds and that a missing textView reports its id.